The room module still calls the old click-throttle helper in `ClickUtils` and subscribes to the enter-link request through a method called `a(...)`, whose name is unclear. The module is moving to the current shared utilities and standard API names, and the room group list in the home adapter needs to follow. Behaviour must not change. A rapid second tap on a room group item is still dropped and still reported to SensorsData. PK and expand enter links are still requested on each tap, and navigation after the response is still skipped when the throttle says so.

Today `RoomGroupViewHolder` calls `ClickUtils.isFastDoubleClick()` in three places. In the item click handler it is an early exit that still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, so a dropped double tap is recorded. It is also checked inside `onNext` of the two `ToastingSubscriber`s. One handles the PK enter link from `getEnterLink(realItem.getPk().getType())` and the other the expand link. In both, `super.onNext(item)` runs first, then navigation is skipped if the throttle fires. Both requests are subscribed through `.a(...)`, and that name tells a reader nothing.

The module is moving from `ClickUtils` to `DeviceInfo`, and other room files are migrating the same way. The pay fragment and gift dialog drop the `ClickUtils` import. `RoomMainMicView` swaps `isFastClick(500L)` for `DeviceInfo.isFastClickWithin(500L)`. Here the no-argument call maps to `DeviceInfo.isFastClick()`, and the unclear `.a(...)` becomes `.subscribe(...)` on what `getEnterLink` returns. I keep this to a mechanical swap and leave the control flow alone. The throttle check at response time instead of at tap time is an odd spot. Moving it would change which taps navigate, so it needs its own look rather than riding along with this rename.

The main risk is that the replacement does not act like the old helper. I still need to check that `DeviceInfo.isFastClick()` uses the same default window as `isFastDoubleClick()`. I also need to check how it stores its last-click timestamp. The same throttle runs at tap time and again when the response arrives. Whether it keeps shared state changes how often the `onNext` check fires. I also need to confirm that `subscribe` on the `getEnterLink` return type accepts a `ToastingSubscriber`, so that the subscriber's error toast path still works.

Alongside the swap, the `com.utils.ClickUtils` import goes and `com.utils.DeviceInfo` comes in. No other caller in this file should still use `ClickUtils`. A test should pin down three things. A second tap inside the window still calls `trackViewOnClick` and returns without acting. A normal tap still requests the PK or expand enter link once and navigates when the throttle does not fire. When the throttle does fire in `onNext`, `super.onNext` still runs and navigation is skipped.